The generic MyBatis DAO no longer compiles now that the entity base class and its persistence interface are generic in the key type. Inserting a String-keyed entity with a blank id should still get a generated UUID, and property lookups should return typed lists.

The insert path checks `getKeyClass() == String.class` and then assigns `entity.getId()` straight to a `String`. The DAO bounds `T` by the raw `Persistentable`, so `getId()` now returns the erased key type rather than `String`, and that assignment fails to compile. A cleaner fix would be to bind `T` to `Persistentable<K>`. But that changes the class signature and probably every DAO that extends it, and those still need a look. I'd rather add an explicit `(String)` cast. It is sound here because it only runs inside the String-key branch. If an id is blank it still gets `Identities.uuid2()`, and a non-blank id is left alone.

While I'm in this file, `findByProperty` casts the result of `selectList` to `List<T>`. That cast is redundant because `selectList` is already generic, so I'll drop it; behaviour stays the same. A test should cover three cases: a String-keyed entity with a blank id receives a 32-character UUID on insert, a preset id is kept, and `findByProperty` returns the matching rows.